In LocaleChangeReceiverTest, the locale-change restart's exit is caught, but the exiting thread is then parked forever. That leaves a thread stuck for the rest of the test run. The exit should still be recorded and refused, and the exiting work should end instead of hanging.

Today ExitWatch, the SecurityManager in LocaleChangeReceiverTest, records the status in checkExit and then loops forever on LockSupport.park. The comment explains why: an exception would reach the crash handler, and that handler would end the process. The cost is that the thread calling exit never returns. It is never freed. Every test that triggers a restart leaves one more stuck thread, which probably drains a pool or keeps the run from finishing cleanly.

I want checkExit to throw a SecurityException that names the status. The exit is refused, the status is still recorded, and the exiting coroutine ends as an uncaught exception. I expect the test run's handler to log that exception and hand the thread back to its pool. That handler setup still needs a look, because the old comment says an exception would end the process. The LockSupport import goes away. The test should still assert the recorded status and the launched activity.